The response callbacks still type their onError request parameter as com.b.a.ar, an unclear class name, rather than OkHttp's own Request type. Every callback, including the door-god login listener, should use okhttp3.Request, so the signatures are readable and fit the HTTP library the project calls.

DoorGodListener extends ResponseCallback<ResultData<DoorGod>> and overrides onError(ar request, ResultError error). On error it dismisses the activity's loading dialog and shows the error text with DensityUtil.showToast. The parameter type comes from com.b.a.ar, a name that says nothing about what it is. It is probably OkHttp's request class under that name, and the goal is to name it okhttp3.Request directly.

This is an override, so the parameter type must match whatever ResponseCallback declares. That base class, and the code that calls onError, still need a look to confirm they move to okhttp3.Request at the same time. Otherwise the @Override stops compiling. The same change goes across every ResponseCallback subclass, such as UserInfoCallback, both UploadCallbacks, FollowCallback and ReportCallback, rather than wrapping or converting the old type. The body here stays as it is. A build check is enough, plus one test that a failed door-god request still dismisses the dialog and shows the toast.